The address field in the file-transfer view calls host and transfer methods under names that no longer match the current client and S3 transfer interfaces. Typing a local or S3 path should still change the directory and leave the field showing the directory actually reached.

Right now InputTextField changes the local directory through host.changeLocalDirectory and picks the S3 branch with host.isS3Session(). In that branch it takes the result of S3Transfer.changeDirectory as a boolean and resets the text to getDirectory() only when the call reports failure. Those names are out of step with what the host and S3Transfer offer now. Nearby code is settling on the same names: the loader reads getCurrentDirectory(), and SessionThread uses the renamed client accessors. So I'm renaming the calls to changeLocalDir, isS3Transfer and getCurrentDirectory.

I'm not keeping the boolean check. Instead I call changeDirectory(text) and then always read getCurrentDirectory() back. The field then shows whatever directory the transfer really ended up in, whether the change worked or not, and any path cleanup the transfer does shows up too. I still need to check that changeDirectory on S3Transfer leaves the current directory unchanged when it fails and does not throw in that case. A test should pin down two things: a good S3 path shows the resolved directory, and a bad path leaves the previous directory in the field.